The image-to-PDF tests no longer match how the app starts: a splash screen now asks the user to agree before the tabs appear. The tools also load asynchronously, and leftover background work can leak into the next test. The tests should open the tool the way a person does and stay reliable.

Right now openTool builds a fresh Device, calls start(), taps 工具, and immediately taps 转 PDF. Each test creates its own device. With the agreement splash in front of the tabs, a bare start() leaves the test on the wrong screen. Even past the splash, the tools list may not be on screen yet when the tap happens. The empty-case test also reads shadowOf(device.activity).nextStartedActivityForResult to check that no save dialog was started. That ties the test to the activity shadow, and probably no longer fits how Device records outgoing launches.

I'll move the device into a field and add an @After that calls the shared drain helper. That lets record and thumbnail loads finish before the looper goes away, which stops them from stalling the next test. Instead of start() I'll call the shared startOnRecord helper, which agrees on the splash and waits for the tabs. After tapping 工具 I'll wait until "转 PDF" is among the texts. The no-save assertion becomes a check that no entry in device.outsideIntents has action ACTION_CREATE_DOCUMENT, so Intent is imported, and assertNull and shadowOf are no longer used. The test should still confirm that "暂未添加图片" shows and that tapping 生成 PDF with no images asks for no file.